The group-icon update action, like its sibling chat actions, talks to the event bus and builds its JSON request through helpers with unclear names (`c_2.d().n`, `body.D`). It should use the project's standard event bus and JSON object APIs directly, so the code is readable and consistent.

Today `UpdateGroupIcon` imports `fr.c_2` and calls `c_2.d().n(this)` in `unregister()`. When building the `chat_action_update_group_icon` command, it fills `command.body` with `D(...)` for `session_id`, `body` and `actionid`. I can't tell what these names mean by reading them. The same pattern is being cleaned up in `TransformGroup`, `FetchSingleMessage`, `AssignAdminAction` and the fetch actions, so this file should match them. `command.body` is probably a Gson `JsonObject`, which means `addProperty` is the readable equivalent of `D` with the same keys and values. I will keep `command.actionId = actionId` as it is.

For the bus, the sibling classes map `c_2.d().n(this)` to `EventBus.getDefault().post(this)`, and I'm following that. A method called `unregister` that posts itself still needs a check against what `n` actually did. A test should pin down that the JSON body holds exactly `session_id`, `body` and `actionid` with unchanged values. It should also cover how subscribers react to `unregister()`.